The binding inflaters and base binding fragments and sheets refer to shared helpers by opaque names: a function-reference base class, a three-argument function interface, a null-check utility and a view-binding holder. Readers cannot tell what these types do. The types should have descriptive, meaningful names everywhere they are used, and runtime behaviour should stay exactly the same.

Today AlbumsBindingInflater extends N5.g_2 and implements M5.q_2, and its c method checks the inflater with N5.h_2.e before it inflates the layout. Judging by the constructor arguments (arity 3, owner class, "inflate" and its signature), g_2 is probably a function-reference base. q_2 is a three-argument callable. h_2 holds the intrinsic null checks. The base fragment classes also hold an R0.a_2 binding whose a() returns the root view. I'm replacing these with descriptive names in one sweep: KotlinFunctionReference, LambdaFunction3, IntrinsicChecks and ViewBindingBase. A gradual alias approach would leave mixed names, and Java has no type aliases anyway.

This is purely a rename, so it has to cover every reference at once. That means the inflaters for albums, welcome, welcome page and confirmation, and the BaseBindingFragment, BaseBindingBottomSheet and BaseBindingDialogFragment classes. Other files will need a look too. Method names like c, e, b and d stay as they are, so the call sites only change their qualifiers. I'm deliberately leaving h3.h_2 and the other unrelated types alone. A test should check that each inflater still returns a binding whose root is inflated and is attached only when the flag is true.